The Firestore error handler spells out `org.json.JSONObject` and `org.json.JSONArray` in full every time it builds the error payload. This makes the code noisy and out of step with the import-based style wanted across the project. It should read cleanly, and the JSON it produces must not change.

Today `handleFirestoreError` builds `errInfoJson` with the fully qualified `org.json.JSONObject` in three places: the provider entries, the outer object and the `authInfo` object. It also uses `org.json.JSONArray` once, to wrap `providerInfo`. The same kind of cleanup is happening in other files: `StickerEntity`, `Context`, `R` and `Locale` move to imports there. I want this file to match. I will use plain imports rather than a typealias or a local helper, because a helper would add indirection for no gain.

The short names only compile if `org.json.JSONObject` and `org.json.JSONArray` are imported at the top of the file. I still need to check the imports for that, and for any other `JSONObject` or `JSONArray` in scope that could clash. Behaviour does not change. `put` still drops null values, so the user keys are still omitted when signed out. The comment naming org.json stays accurate. A test should confirm that the payload is identical for a signed-out user: `providerInfo` is an empty array and the user keys are absent. It should also cover a signed-in user with providers.